The `LogHeader` constructor is cluttered. It copies `LoggerConfig` into a throwaway local, and it fetches the package manager and package name twice under near-identical names. I want it tidied so it reads clearly, with every header field coming out exactly as it does now.

Right now the constructor copies `LoggerConfig` into `sdkConfig` only to read `serverUrl` and `userToken` from it, which adds nothing. It also fetches `AppContext.get().packageManager` and `packageName` twice: once for `versionName`, and again as `packageManager1`/`packageName1` for `versionCode`. Both calls ask about the same package, so one pair of locals can feed both `AppContext.getPackageInfo` calls. I am keeping the two `getPackageInfo` calls rather than sharing a single package-info result, which keeps the scope small and the existing call pattern intact.

`sdkVersion` gets `serverUrl` and `sdkName` gets `userToken`, which looks odd. That mapping stays exactly as it is here and deserves a separate look. The `appVersion` assembly with `V_2.a(62987)` and `V_2.a(62988)` also stays untouched.

A test should check that `sdkVersion`, `sdkName` and `appVersion` hold the same values as before for a known package.